In the province/city picker handler of RegisterCluesActivity, the list of province labels is held in a misspelled variable, `vaues`. A nearby comment refers to it by that misspelling. Readers trip over it, and it is easy to confuse with `values`. Rename it so the picker code reads clearly, with behaviour unchanged.

The handler builds two parallel lists from `lists`. The first is a flat list of each entry's `getLabel()`, which the picker treats as the provinces. The second, `values2D`, holds one child list per province. The flat list is named `vaues`, which looks like a typo of `values`. That is confusing because an inner `values` list sits right beside it in the loop. The comment explaining the index alignment also says "vaues". I am renaming it to `labels`, because that is what it holds. I prefer that to `values`, which would collide with the inner list, and to a generic name like `provinces1D`.

The variable is local, so the change reaches only its declaration, the add in the loop, the alignment comment, and the `pvOptions.setPicker` call. No other file references it. Behaviour does not change: the same lists in the same order still reach `setPicker`. A compile and a quick manual check that the picker still shows provinces with their cities is enough, and no new test is needed.